Building offers renderables no longer compiles, because the constructor parameters of DefaultRenderableProvider and the banner-based provider have been renamed. OffersFactory still passes arguments under the old names. It needs to construct both providers again, with the same dependencies, so the module builds.

OffersFactory picks a provider by mode. Mode 0 builds a DefaultRenderableProvider from a RenderableFactory taken from sourceProvider and a BetFilter taken from the ServiceFactory2 dependency. Any other mode builds a provider from an account manager, resolved through ModuleProvider and KoinProvider, and a FlowBannersHolder. It passes all of these as named arguments. The constructor parameters are probably being renamed elsewhere: factory becomes rowRenderableFactory, filter becomes collectionDataTransformer, and flowBannersHolder becomes flowBanners. The old names are then compile errors.

I'm only renaming the keywords. The values, casts and mode branching stay the same. Dropping the names and passing arguments by position would also compile, and the JalvedorFactory streaming branch does that. Here I'm keeping the names, because they guard against swapping the factory and the filter. accountManager is not renamed. Other call sites of these constructors still need a look. A test should build the factory for mode 0 and for a non-zero mode and check that each provider gets the expected dependencies.